When a courier opens the geo tag screen after a delivery update, the map centres on the courier's own phone position, and the destination marker is placed there too. It should show the consignee's stored location so the courier can compare it with where they stand and tag it correctly. Camera and marker should both use the consignee's position when the docket provides one. When it does not, they should fall back to the device's position as they do today.

Today `setUpMap` reads `tracker.getLatitude()` and `tracker.getLongitude()` directly. It animates the camera to that point at zoom 18.0f and, if either location permission is granted, adds a non-draggable destination marker at the same point. When neither permission is granted, it returns after the camera move and adds no marker. The fragment already has `lati` and `longi` fields, which are probably filled from the consignee's location elsewhere in the setup code. I still need to confirm where and when that happens. Either way, the map ignores those fields, so the consignee's stored position never reaches the screen.

I'll have the camera and the marker both read `lati`/`longi`. I'll seed those fields from the tracker right after the `LocationTracker` is created, so a docket without a consignee location still gets the device position. The seeding has to come before any assignment from the docket, otherwise it would overwrite the consignee's value. I need to check that ordering. I prefer this over branching inside `setUpMap` on some "missing" sentinel: one default and one override is simpler, and both map calls stay in agreement. The permission early return keeps its current behaviour; it just moves the camera to the new point. If the tracker has no fix yet, the fallback is whatever it returns, which is no worse than now. The test should drive the captured `onMapReadyCallback` with a fake map and assert that the camera target and the marker position both equal the consignee's stored coordinates.